The VIP purchase list adapter binds each row through holder methods with one-letter names (`b`, `a`, `g`, `e`, `d`, `h`). Nobody can tell from the code which call sets text, hides a view, changes a background or sets a colour. That makes the recycling-sensitive branches hard to review and easy to break. The same single-letter calls appear across the other list adapters too.

I want this adapter to read plainly, using the view holder's descriptive methods, with no change to what any row looks like. The same cleanup should apply consistently to the other adapters built on the same base.

Right now `onBindViewHolder` in this adapter does all its work through calls like `holder.g(...)`, `holder.e(...)`, `holder.d(...)` and `holder.h(...)`. From the arguments I can infer what each one does. `g` takes an id and a string, so it sets text. `e` takes an id and a boolean and flips visibility. `d` takes a drawable resource, so it sets a background. `h` takes a parsed colour, so it sets text colour. `b` returns a view whose layout params are read back, and `a` returns a view that is cast to `TextView`. The names themselves are unclear, though, and that is the whole problem. The comment above the `vipOriginPrice` branch claims the two sides are mirror images, and a reader has to decode every letter to check that claim.

The need is readability, not new behaviour. I'm mapping each call to the holder's descriptive method: `b` becomes `getView`, `a` becomes `findView`, `g` becomes `setText`, `e` becomes `setGone`, `d` becomes `setBackgroundResource`, and `h` becomes `setTextColor`. I'm not adding local helper wrappers or comments that explain the letters. Wrappers would add a second layer of indirection, and comments drift. Calling the holder's own named methods removes the ambiguity where it sits.

The mapping has to be exact, because some of these methods are close cousins. `e` must become `setGone`, not `setVisible`. The two differ in polarity: `setGone(id, true)` hides the view, while `setVisible(id, true)` shows it. They also differ in whether the hidden view keeps its space. The other adapters use a separate letter, `i`, that maps to `setVisible`, and swapping the two would silently invert or reflow layouts. Likewise, `a` maps to `findView`, which can return null, and `b` maps to `getView`. I'm keeping each call on the same variant it used before, so null behaviour doesn't change. This adapter casts the `findView` result and dereferences it directly, just as it does now. Null handling for `item`, which is annotated `@Nullable` but used unguarded, still deserves a separate look rather than being mixed into a rename.

The branch contents must stay identical. When `vipOriginPrice` is empty, the same five ids get the same flags, in inverse form on the other side. When `selected == 1`, the same two views get backgrounds and the same four get colours as in the default branch. When `corner` is empty, only the flag is set; otherwise the text is set as well. String building stays untouched, including `item.vipCurrentPrice + ""` and the `"天VIP"` suffix, as does the `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call on the original-price paint.

The same letter names run through the sibling adapters, so they need the same treatment for consistency. That means `MemberTypeAdapter`, `MemberPayRecordAdapter`, `AccountDetailAdapter` and `SearchAdapter`. Those also pick up `i` to `setVisible` and `f` to `setImageResource`. Some adapters also override the base class through letter names, with `t` for bind and `v` for create, and those overrides need to become `onBindViewHolder` and `onCreateViewHolder` so they still override correctly. I still need to sweep the rest of the project for remaining letter calls on `QuickViewHolder` and the base adapter, so that nothing is left half-converted.

A test should bind rows and assert the resulting view state, not the method names. Cover empty versus non-empty `vipOriginPrice` and check the visibility of `vip_line_cl1`, `tv_unit`, `vip_line_cl2`, `vip_line_label` and `tv_vip_line_label1`. Cover `selected` equal to 1 and to another value, checking backgrounds and the `#F6603E` versus `#333333` colours. Cover empty versus present `corner`. Rebinding one holder with the opposite item should flip every one of those states, which pins down the recycling guarantee the comments describe.